Several names in the book screens say the wrong thing. The feedback screen keeps its submit-suggestion response in a field called versionCallback, and the ranking and panel loaders call their second parameter a page or page size when it is a label ID. The names should match what the values are, so readers are not misled.

In FeedbackFragment, once content and contact are both non-empty, the click handler builds a DataListener<HttpResult>. Only a "success" description closes the screen. It stores that listener in versionCallback and hands it to the ProgressSubscriber used by submitSuggestion. The name hints at a version check, not a feedback reply. Another class uses responseCallback for a comparable request listener, so I rename the field to that name and update the comment that refers to it. The field is probably declared in BaseFragment, so its declaration and any other users still need a look before I rename it. The behaviour stays the same.

The same cleanup covers BookRankingActivity.loadRankTypes and SubBaseFragment.loadData. Their second argument, called page or pageSize, goes into updateCachePath, which works as a label ID. I rename it to labelId and fix the javadoc and comments. These are renames only, so the check is that the code compiles and that feedback submission and cache paths work as before.